The identity-authentication image activity has small bits of clutter that make it harder to read and that the IDE flags. The popup's three TextViews are cast explicitly even though findViewById is generic. The multipart media type variable has a stray "2" suffix with no first one beside it. The endpoint URL for saving the real-name data is built with a StringBuilder chain. I'd like this tidied into plain, idiomatic code with no change in behaviour, so the submit flow and the popup wiring keep working exactly as they do now.

In the setup method, the popup's content view is fetched and tv_camera, tv_phone_picture and tv_cancel are looked up with explicit (TextView) casts. A comment there says initListener later attaches the activity as their click listener. Since findViewById returns a generic type, the fields' declared type is enough for inference and the casts are redundant. Dropping them changes nothing at runtime, provided those fields are declared as TextView, which I expect. Removing the casts means a layout/type mismatch would surface as a ClassCastException at the assignment rather than at the explicit cast. That makes no practical difference.

In the submit branch, which runs only when both documentFrontUri and documentBackUri are non-null, the MediaType is named mediaType2. Renaming it to mediaType is purely local. There is no other mediaType in that block, so nothing shadows or collides. Both RequestBody.create calls for the front and back files have to pick up the new name. The "multipart/form-data;charset=utf-8" string stays the same.

The URL passed to HttpUtils.sendPost is built by appending urlBuilder.getDomain() and "/api/saveRealname" through a StringBuilder. Plain concatenation produces the same string: the compiler handles it equivalently, and a null domain still becomes "null" either way. I'm keeping the rest as is: the show("提示", "提交数据...") dialog, the form parts and the callback. No tests are needed beyond checking that the popup buttons still respond and a submission reaches the same endpoint.